The checkout's address type-ahead has no pluggable provider. The app needs a way to supply one, so that checkout address search can offer hits and fetch full addresses. The search dialog should also show that provider's "powered by" logo. With no provider plugged in, search should do nothing.

Right now FragmentNavigator holds static hooks such as the offers repository and the registered navigation actions, but nothing for address search. The dialog calls AddressSearchFactory.currentProvider(), and I want the provider to sit with the other app-supplied hooks. I'll add a public static addressSearcher field and two accessors. create() serves the checkout search in CheckoutViewModel2, and currentProvider() serves the dialog's logo. Both return the same field and can return null. The dialog already null-checks with ?. on both the provider and its drawable, so an unset provider simply shows no logo.

The new AddressSearcher interface in this package covers search, fetchDetails and poweredByDrawable. The dialog must switch to FragmentNavigator.currentProvider(). CheckoutViewModel2's search path probably needs a look to confirm it handles a null result from create() by doing nothing. A test should check both cases. With the field unset, both accessors return null and nothing breaks. With it set, both return the same instance.